The app no longer compiles: the free-play listing response, and several other response models, refer to data types that do not exist. The app never reads these blocks' contents, but the types must exist and be parcelable so the responses can be built and passed between screens.

The free-play listing response in this file has its own hand-written Parcelable Creator. It probably reads and writes a data block whose type is defined nowhere, so the build fails here. The same gap appears in other models (leader board rewards, deposit games, recent games, add-cash, banner info), and an OTP focus listener probably needs the fields from OtpInputHandler. Nothing in the app reads the fields of these blocks, so I only need parcelable placeholders. I am not reconstructing full schemas.

This file uses manual Parcelable code rather than @Parcelize, so I match that style. I write a field-less class whose writeToParcel writes nothing and whose parcel constructor reads nothing. Because both sides do nothing, the fields the parent writes after this block stay aligned. The creator must be a companion object named CREATOR so Android finds it. A test should round-trip a FreePlayListingResponse through a Parcel and check that its other fields come back unchanged.